When `readDexDigest` in `GameAsstApplication` reads the SHA1 digest of classes2.dex from the APK manifest, the opened JarFile stays open if anything goes wrong. For example, the classes2.dex entry may be missing. The APK handle should be closed on every path so the file handle doesn't leak.

Right now `readDexDigest` opens a `JarFile` on `sourceDir`, reads the manifest, looks up the classes2.dex entry and takes its SHA1-Digest attribute. It calls `jarfile.close()` only as the last statement of the try block. If the entry is missing, `attributes` is null and `getValue` throws, and the catch prints the stack trace. Any other failure after opening does the same. Either way the close is skipped and the file handle is never released. The method is built to expect that missing-entry case, so the leak is a normal path, not a rare one.

I'm moving the declaration out of the try, initialising it to null, and closing in a finally with a null check and its own catch. That way a close failure is only logged and the method still returns the digest or null as before. A try-with-resources would be neater, but this method is marked `@TargetApi(4)`, which suggests it targets older Android. I'd rather not rely on a language level I haven't confirmed, so I'm keeping the explicit finally. A test should check that an APK without a classes2.dex entry returns null and that the JarFile gets closed.